The QR code writer in app.qrcode imports its ZXing types from short, bare package names such as zxing, common, decoder and encoder. These do not match the real ZXing library's packages, so the class fails to build against it. It should compile against the standard com.google.zxing packages.

The writer needs BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode. Today it pulls them from top-level packages like zxing, common, decoder and encoder, which probably do not exist in the project. The fix is to point each import at its real home: com.google.zxing for the core types, com.google.zxing.common for BitMatrix, com.google.zxing.qrcode.decoder for ErrorCorrectionLevel, and com.google.zxing.qrcode.encoder for ByteMatrix, Encoder and QRCode. The class body and java.util.Map stay as they are.

The DataMatrix writer has the same kind of problem. Its imports other than f.DimensionValidator and java.util.Map move to com.google.zxing packages too, and it switches from BarcodeWriter to Writer. So this belongs to one consistent migration and is not a local patch. Other writers may need the same change; I still need to check the rest of the project for leftover bare imports. The imports also have to resolve against the real ZXing API. A compile against the ZXing dependency, plus a small test that encodes a string and checks the matrix size and quiet zone, would pin this down.